The security warning request (cmd 131) is supposed to send the server the later update time of its two tables, securityWarning and warningMember. That value doesn't reach the server, so the server can't send only what changed since then. It should go out with the request.

In the cmd 131 builder, buildCommand is called first. Only after that are the two cached update times read from LoadTableCache and their maximum put into jsonObject under LAST_UPDATE_TIME_KEY. My inference is that buildCommand serializes the JSON into the CommandRequest when it is called. If so, the later put never reaches the outgoing frame. I still want to check buildCommand to confirm it copies rather than keeps a reference.

The simplest fix is to keep the lookup as it is and move the buildCommand call below the put. Then the object is complete when it gets built. This is better than patching the request afterwards, which would mean reaching into its bytes. The test should set a current family id and save 1000 for securityWarning and 1500 for warningMember. It should then build the request, parse the frame, and assert cmd 131 and a LAST_UPDATE_TIME_KEY of 1500. That proves the maximum is taken and that it actually appears in the sent payload.